Opening the font picker from the main screen, changing the selection and leaving it crashes the app. This happens because no image editor has been opened yet. Leaving the picker should just return, and an open editor should still be restarted when the fonts change.

Right now FontSelector compares the application's fontList against ImageEditor.fonts in two places. One is the back handling near the top and the other is the done/finish path further down. Whenever the arrays differ, it calls ImageEditor.activity.finish() and starts a fresh ImageEditor. When the picker is opened from the main screen, ImageEditor.activity is probably still null and ImageEditor.fonts is null too. Arrays.equals against a null array yields false, so the code dereferences null and crashes. I'll make the restart depend on ImageEditor.activity being non-null, in both places. With no editor running there is nothing to restart, so the picker simply finishes. I'm not changing the comparison itself, because a real font change still has to restart an existing editor.

WordEditor has the same pattern in two branches, and it needs the same guard. Its comment should also note that nothing is restarted when it is opened from the main screen. A Robolectric test should open the picker via MainActivity.onClickFonts with ImageEditor.activity and fonts set to null. It should change the ticks, press done, and assert that the picker is finishing, that no activity is started, and that fonts.txt reflects the selection. A matching test should cover WordEditor.